The text page code has small redundancies: an unused local, an extra String copy on return, and a StringBuffer built from an empty string. These cost allocations on a memory-tight phone reader and clutter the code. The cleanup should leave page output exactly the same.

In the line-splitting routine of TextPageController, `line_width` is declared next to `line` and probably never read, so it can go. The same routine ends with `return new String(r)`. Returning `r` directly means `r` must already be a String, which I still need to confirm from its declaration. If it is, the current code copies a finished string for nothing. `readChars` builds its buffer with `new StringBuffer("")` and returns `new String(sb)`. The no-argument constructor and `sb.toString()` give the same text with less ceremony.

I keep this to simplification and change no logic. Nothing should depend on string identity, because callers probably compare or draw the text and never test reference equality. That is worth a quick search. Related tidying is happening elsewhere in the project: redundant casts, conditions and parentheses. A test should check that page text and `readChars` output match before and after, including short reads at end of stream and on an IOException.